Several validators in the SWC opplugin code contain misspelled identifiers, such as a local variable named `opreationKey`. The typos make the code harder to read and search. The names should be spelled correctly without changing what any validator does.

In SchUseObjValidator, `validate` reads the operate key into a local named `opreationKey`. It then uses that local once, in the per-record check that adds the "系统预置数据不允许删除。" error when a system-preset record meets a "delete" operation. SchConfigValidator has the same misspelled local in its save/submit/audit check. SinsurCalPayerParamSaveValidator has a private constant `FIELD_TSAK_STATUS_CLOSED`. These are local or private names, so renaming them to `operationKey` and the corrected constant cannot affect callers.

This is a pure rename. The "delete" comparison and the per-record error behaviour stay exactly as they are, so a batch delete still flags each preset record and lets the others through. I am only touching identifiers, not the comments describing existing behaviour. Before finishing I should search the project for any remaining `opreationKey` or `TSAK` spellings in other validators. No new test is required; the existing tests, if any, should still pass and it should compile.